The Portal item's code still calls portals "pushers" throughout. The class description says "Static pusher", the loop over partner portals names each one `pusher`, `applyHit` takes its partner as `pusher`, and the helper task that clears an item from a portal's contacts keeps a field called `pusher`. Anyone reading the teleport logic has to translate in their head and may think a separate pusher item is involved.

The wording should say "portal" wherever it means a portal. Game behaviour must not change at all.

Portal has a sensor body between two solid edge bodies. When an item touches the sensor and is not already in `contacts`, the code walks `findByGroup(12)`. For every other `Portal` it finds, it triggers the sprite animation and queues a `ContactTask` carrying this portal, the partner, the item and the contact. `applyHit` plays the teleport sound and rotates each body's velocity by the partner's angle plus this portal's own angle. `RemoveTask` later drops the item from a portal's `contacts` if it is still there. None of this involves a pusher. The name probably came over from a similar item, and it makes lines like `pusher.getAngle() + getAngle()` read as if two different kinds of objects were combined.

I'm doing a pure rename, not adding clarifying comments next to the old names, because the identifiers are local variables, parameters and a package-visible field, so the fix is cheap and leaves nothing behind to explain. The main hazard is shadowing. Inside `Portal`, the new loop variable and parameter must not collide with a field or anything else named `portal`, so I need to check the class members. In `applyHit` the split between `portal.getAngle()` (the partner) and the bare `getAngle()` (this instance) must stay exactly as it is.

`RemoveTask.pusher` has no access modifier, so other classes in the package could read it. I need to find every reference before renaming it. `ContactTask` probably uses the same naming and should be looked at too. A test should pin down the behaviour, not the names. Contact with the sensor queues one task per other portal in group 12 and none for the portal itself. The velocity is rotated by the sum of both angles. `RemoveTask` removes the item only when it is present and does nothing otherwise.